Every job test under com.lorberia.thrive.jobs repeats the same three-line sign-in ritual: sign out, wait for an anonymous sign-in, go online. Tests that need the uid then read it separately from FirebaseAuth. This duplication is noisy and easy to get subtly wrong. Tests should get a fresh signed-in guest, and its uid when they need one, in a single step.

Right now each test grabs FirebaseAuth.getInstance(), calls signOut(), blocks on signInAnonymously() through JobRun.await, then calls JobRun.online(). Many tests also do requireNotNull(auth.uid). HabitCoachTest runs the sign-in sequence too, only to reach the remote-config part of its test. Because the sequence is copied into a dozen or more tests, any change to how a guest is set up means editing every copy. I want a single JobRun.guest() helper that runs the whole sequence and returns the non-null uid. Tests that ignore the uid can just discard the return value.

In HabitCoachTest this leaves the FirebaseAuth import unused, so I drop it. The Firestore and RemoteConfig imports stay. The helper has to keep the same order as the copies it replaces. Signing out first guarantees a fresh anonymous user, and going online must happen after sign-in. The existing tests already pin that behaviour down. They should pass unchanged once they call the helper.